The class that holds the app's request URLs and paging constants is named `Constant1`. The name is unclear, and the class's own doc comment already calls it `Constant`. It should be called `Constant` throughout the app and its tests, so the name matches its doc comment and reads plainly wherever URLs are used.

The common package's URL holder is declared as `Constant1`, while its header comment describes it as `Constant`. Every caller refers to it by the odd name. WeatherWainActivity fetches `WEATHERWARN` and `WEATHERWARNList` through it. RequestData uses it for the emergency list, `PAGESIZE`, `CONDUCT` and the region list. Splash, venue options, the collect fragment and the tests use it too. I want a pure rename with no change in behaviour. The fields keep their names and values. The static initializer still reads `SplashActivity.propertiesmap` on first load, so the ordering rule that the map must be filled before the class is touched stays as it is.

The class file moves to the new name, and every import and qualified reference has to follow, including doc comments that mention `Constant1`. A wrapper or alias class would be the alternative, but it would leave two names for one thing, so a clean rename is better. A search for `Constant1` should come back empty. Beyond that, the existing tests such as HomeTest and RequestDataTest, once updated to the new name, are what should pin this down. They should compile and pass unchanged in their assertions.